The test helper for driving the game in the emulator cannot cover two things. One is a full championship run. The other is the game being exited and launched again on the same record store. Holding a key as soon as the race screen appears is unreliable, because the press can land during the countdown. Selecting a menu item that leaves the game, such as Exit, always waits for a next screen that never comes. We want championship and lifecycle tests, and the practice test hold should be reliable.

Today `hold` calls `display.keyPressed` straight away. In practice and championship runs the test reaches screen 11 and presses at once, while the race scene is probably still counting down. A press at that point may be missed or handled differently. I would rather hold the key only once `scene().state == 2`, which I take to be the racing state after the countdown, with a 15-second cap. Adding a fixed sleep would be the other option, but it would be fragile. I rename the helper to `holdInRace` so the wait is obvious at the call site, and the practice test moves to it. `choose` always calls `waitScreen(nextState)`, so choosing "Exit" can't be written. A negative `nextState` will mean "don't wait".

For a restart, I first wait until `sMIDlet.logic` is cleared, which shows the first run has shut down. On a phone the class state would be fresh, but here the static `sMIDlet.display` is left over from the first run, so I null it by hand. Then I ask MicroEmulator's `Common` to `initMIDlet(true)` again, wait for a new `logic`, and refresh the `controller` and `display` fields before waiting for screen 4. The lifecycle test should check that the controller is a new instance and that a setting saved before exit, music off, is read back from the record store. The championship test should check three won races on Hard, the final results and the new-record flow.